Quick tiles (TV settings pages and the Home screen) now sit in small round buttons, but each one still lays out its full name on up to two lines with horizontal padding, and that text doesn't fit. The tile should show only a compact mark of its name. Screen readers should still announce the whole name, and the header's label pill already shows the name while the tile has focus.

Right now QuickTileText fills the tile, pads it by 12.dp on each side, and draws section.label at 14.sp. It allows two lines and ellipsizes the overflow. In a small round button, that padding plus two lines of text either crowds the circle or cuts the name off to a few letters and an ellipsis. I want to draw only the first character, using section.label.take(1), on one line at 13.sp. I'm dropping the padding because a single centered glyph doesn't need it. Shortening the text is better than shrinking it further, since the focused tile's full name already shows in the header pill.

The catch is accessibility. If the tile shows a single letter, TalkBack would read just that letter. So on the Box I use clearAndSetSemantics with contentDescription set to section.label. That replaces the child Text's semantics, and the whole name is announced. An empty label gives an empty take(1), which is harmless. A test should check that the tile shows one character and that its merged semantics carry the full label as the content description rather than the single letter. It's worth checking that other callers still expect the older full-text layout.